SheetClickListener implements an interface with an unclear name, p0.j_2, and overrides an equally unclear method, a(View). Readers cannot tell what the listener is for. It should be expressed against the real AndroidX accessibility command interface, so its role as an accessibility action is obvious.

Today SheetClickListener holds a BottomSheetBehavior and a fixed int state. Its single callback, a(View), calls behavior.C(state) and always returns true. The shape is close to AccessibilityViewCommand's perform(View, CommandArguments) but not exact: that method takes a view argument plus a CommandArguments argument and returns a boolean "handled" result. I am pointing the class at androidx.core.view.accessibility.AccessibilityViewCommand and renaming the override to perform. I am also updating the class comment and the @Override note. I am not wrapping the old interface or adding an adapter, because that would keep the unclear name alive and add indirection for no gain.

The body stays as it is. behavior.C is still called with the stored state, and the method still returns true unconditionally. Whoever constructs this listener and registers it as an accessibility action probably passes it where j_2 was expected, so those call sites need a look to confirm they accept AccessibilityViewCommand. Other files are getting the same treatment, with ViewFinder replacing c_2. A test should check that perform calls C with the given state and returns true.